On the "my share" screen, when a reload returns no share channels or fails, the empty layout appears but the previously loaded list stays visible and can show stale entries. An empty or failed result should hide the list and show only the empty state.

Right now the success callback makes listLin visible and hides mLayoutEmpty only when mShareChannelInfos has entries. On a null or empty result it just shows mLayoutEmpty and leaves listLin as it was. That is fine on the first load, when listLin is still GONE. After a load that did have data, though, the list stays on screen together with the empty layout. getShareChannelsUserFailure has the same gap, since it only turns on the empty layout. The comments even describe this leftover state as intended.

In the empty branch I tell mAdapter that the data set changed, so it no longer holds on to rows the shared list no longer has. Then I hide listLin and show mLayoutEmpty. The failure path also hides listLin. Its comment should say that on the IoT platform an empty result comes through this path too. I'll probably check how the presenter routes that case.

A test should load data, then an empty result, and assert that listLin is GONE and mLayoutEmpty is VISIBLE. It should do the same after data followed by a failure.